The main screen mishandles several everyday situations. Tapping "no" on the rate-the-app dialog signs the user out. When the feed host cannot be reached, opening Top or refreshing can probably cost the user their sign-in token. A post whose text happens to contain the word "Invalid" probably gets treated as a server error. Location updates keep running after the main screen is destroyed. After a rejected token, a loading indicator probably stays visible. The compose button should also be 72dp wide. Users should stay signed in unless the server really rejects them.

The rate dialog in MainActivity wires its negative button to LogoutConfirmListener, the same listener the logout confirmation uses. So "no thanks" clears the token, and the test for it asserts that the token is null. That is plainly wrong. I want a separate listener for the "no" button, RateDialogNoListener, that only closes the dialog and, probably, clears the "want_to_rate" preference so the dialog does not come back. The test should pin down three things. After "no", the token is still token("device-1"). A fresh launch shows no new dialog, so the latest alert is still the same one. Once "want_to_rate" is set to true again, the dialog does reappear. I need to check that the rest of that test still holds once "want_to_rate" is reset by hand.

The location listener is registered on the static MainActivity.locationManager, and nothing unregisters it. Every destroyed main screen probably leaves a listener behind that points at a dead activity. I'll override onDestroy to call removeUpdates(locationListener) when locationManager is not null. The null guard matters because the manager can be absent. Doing this in onDestroy rather than onPause keeps updates running while the activity is only in the background, which is what the current registration probably expects. A test can launch through an ActivityController and check with ShadowLocationManager that the activity's own listener is the only registered one. After pause, stop and destroy, the list should be empty.

The token handling in the feed code needs a closer look. The seeded posts are renamed to "Invalid first", "Invalid mine" and "Invalid ticket", which tells me the response handling probably matches on the text "Invalid" anywhere in the body. If so, any post that mentions the word looks like a token error. The fix should decide on a bad token from the server's actual error signal, not from a substring of the payload. The same code path probably treats a network failure as a bad token. Pointing Constants.FEED_URL at an unreachable host and then opening Top should show the error_occured toast and leave the token alone. I still need to confirm where Top and the feed share that logic.

The real invalid-token path must keep working. The existing test still expects the toast, a null token and no adapter. I'll add a check that the last child of the swipe_container inside the pager ends up GONE, because that is probably the loading view, and it should not spin forever after an error.

On the compose button, the test now checks that the first child of fab_container measures 72dp, computed from the display density with the usual +0.5 rounding. I'll have to find where its size is set, probably in a layout or dimension resource. In that test the existing assertions change only to the "Invalid first" text, and the refresh order stays second and then first.

Related cleanup goes with this. NewWallCreateTask should report the entered text rather than the EditText object. On a failed create it should toast and keep the form open instead of finishing. Wall and post links opened one after another must each keep their own id, and logs must not contain the token. Those are covered in their own tests.